Several calls to getSharedPreferences pass a bare 0 as the mode argument. Examples are the "dss_config" lookup for captureMode, the "mapport" port lookup for UID devices in the playback fragment, and the per-device "door_events_" store. A reader has to know that 0 means private mode. The code should state the intended mode by name, with behaviour left exactly as it is.

In the playback fragment, two places open preferences with a literal 0. The setup code reads "captureMode" from "dss_config" and falls back to 0 when the key is absent. The login path runs for UID devices, which are type 0 or 4, and reads a mapped port from "mapport" keyed by the device address, falling back to -1. The event message manager also clears "door_events_" plus the device id the same way. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The point is readability, and keeping a stray magic number from being copied into new code or mistaken for some other mode. I am not touching the other zeros nearby, such as the captureMode default or the device type checks, because those are values, not preference modes.

The fragment needs an import of android.content.Context if it lacks one; that still needs a check. Other getSharedPreferences calls elsewhere in the project probably use 0 as well and are worth searching for. There is no behaviour to test beyond confirming that the stored captureMode and mapped port values are still read after the change.